Phone and ID-card checks behave inconsistently across screens. The school registration form and the phone-change screen each call differently named validators, and these may not agree on what counts as valid. I want one consistent rule everywhere: a real mainland mobile number, and an ID number whose checksum and birth date are genuine.

Today SchoolExamineActivity validates the phone with IdCardValidator.isMobileNumber and the ID with isIdCard. PhoneActivity checks phones with isPhoneNumber, both on text change and when next is pressed. With several helpers for one job, rules can drift. I am rebuilding IdCardValidator as one class with a single phone check (11 digits, starting with 1 and then 3–9), a single ID check (15-digit legacy, or 17 digits plus a check character 0–9/X verified by MOD 11-2, with a real, past birth date from 1900 on), and a password check. I keep the class name so callers only need renaming, not new imports.

Both activities switch to isValidPhone, and SchoolExamineActivity also switches to isValidIdCard. Other callers of the old names probably exist and still need a look. Tests should cover a lowercase x check digit, a wrong checksum, an impossible date like Feb 30, a future birth date, a 15-digit number, and a phone beginning with 12.